The native create/destroy wrappers in the video classes (conference manager, conference, capture source factory) pre-initialise locals to dummy values and then reassign them at once, or build a temporary only to return it. Clean up this noise without changing behaviour.

Right now createConference sets native_obj to 0 and then immediately assigns it the result of createVideoConferenceNative. destroyVideoConference does the same with ret, set to -1 and then overwritten by destroyVideoConferenceNative. On success, createConference stores a new VideoConference in a local that exists only to be returned. The placeholder values are never read, so they only suggest a fallback path that does not exist. The same shape appears in VideoConference's session create/destroy and in VideoCaptureSourceFactory's createCaptureSource and destroyCaptureSource. I clean those up together so the wrappers stay consistent.

I declare each variable at the point of its native call and return the constructed object directly. I keep the zero-pointer check and its message, which includes conference_id, and the non-zero ret check with its exception, because those are the real error handling. Nothing observable changes. A test should pin down that a zero native pointer still throws with the id in the message, that a non-zero destroy result still throws, and that success still returns an object wrapping the native pointer.